The relative avatar binding class cannot be used like any other view binding in the app. It implements an interface with the unclear name `d.d0.a` and exposes its root through a method called `b()`. It also offers no way to inflate its layout or bind an existing view, so callers have to build it by hand. Screens that embed this layout, such as the profile screen's rating block, need to create it from a view. The class should behave as a standard AndroidX view binding: a normal root accessor, inflation helpers, and binding from a view with a clear error when a required child is missing.

Right now `RelativeAvatarBinding` holds a `RelativeLayout` root plus typed fields: a `RoundImageView` avatar, a `card` `RelativeLayout` kept apart from the root, two `LinearLayout`s, several `TextView`s, and nested bindings for the empty, footer and spacer sections. It implements `a` from `d.d0` and overrides `b()` to return the root. The only way to get an instance is the constructor, so whoever wants one must find every child view and every nested binding themselves. Other bindings in the project are being moved to `ViewBinding`, and `ProfileBinding` will call `RelativeAvatarBinding.bind(bookRate)`, so this class has to offer the same entry points.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping its body returning `rootView`. I could keep the old interface and add `getRoot()` beside `b()`, but then the class would satisfy neither contract cleanly. Any caller that used `b()` needs updating, and that still needs a look across the project. I'll drop the `d.d0.a` import and add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBinding`, `ViewBindings` and the app's `R`.

For creation I'll add three static factories in the usual shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.relative_avatar` with `attachToParent` false, adds the result to `parent` when asked, then calls `bind`. Inflating against the parent without attaching lets the root pick up layout params from the parent, while the caller still decides whether it is added.

`bind(View)` finds each child with `ViewBindings.findChildViewById`, in the same order as the constructor arguments. For `empty`, `footer` and `spacer` I look up the container view and wrap it with `EmptyViewBinding.bind`, `FooterBinding.bind` and `SpacerBinding.bind`. Those classes need a `bind` method of their own, which I still have to confirm. If any lookup returns null, a labeled `missingId` block breaks out and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. That message names the layout problem directly, which a null field discovered later would not. The root is cast to `RelativeLayout`, which matches the field type.

The easiest thing to get wrong is argument order. `firstLayout` and `secondLayout` are both `LinearLayout`, and `title`, `subtitle`, `statusText`, `rightTopText`, `rightTitle` and `rightValue` are all `TextView`, so the compiler won't catch a swap. The class comment already warns that the two layouts rely on argument order. I'll check the constructor call against the existing constructor parameters one by one, and confirm that each `R.id` I use (`title`, `avatar`, `card`, `subtitle`, `statusText`, `firstLayout`, `secondLayout`, `empty`, `footer`, `spacer`, `rightTopText`, `rightTitle`, `rightValue`) exists in the layout.

A test should inflate the layout and check that `getRoot()` returns the inflated `RelativeLayout` and that every field is non-null. It should also check that `firstLayout` and `secondLayout` carry the ids `R.id.firstLayout` and `R.id.secondLayout` respectively, and likewise for the `TextView` fields. Calling `bind` on a view tree with one id removed should throw, and the message should contain that id's resource name. Passing a real parent with `attachToParent` true should leave the root as a child of that parent. Finally, binding the profile layout should produce a usable nested `RelativeAvatarBinding` for `bookRate`.